The auto-size setup for the top edit menu's text views passes its unit as the bare number 2. A comment is the only thing that explains this means sp. The unit should be named explicitly so readers see it directly and it cannot drift from the comment. The sizing behaviour should stay exactly the same.

Right now setAutoSizeProperty calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 6, a maximum of 18 and a step of 1. The unit is the literal 2. The comment next to it says that 2 stands for TypedValue.COMPLEX_UNIT_SP. That is fragile. Anyone who edits the number has to trust the comment, and nothing ties the two together.

I'll pass TypedValue.COMPLEX_UNIT_SP directly and shorten the comment to "6 to 18 sp in steps of 1". The comment itself claims 2 is COMPLEX_UNIT_SP, so the values the call receives should not change. I'm not adding a local constant because the framework already provides a named one. I still need to check that android.util.TypedValue is imported in this file; if it isn't, I'll add the import. A test could check that an AppCompatTextView passed through this method reports the uniform auto-size type with the expected sp bounds, but behaviour shouldn't change.